The home tab fragment does not build against the libraries and shared contracts the project now uses. It calls the status-bar, shared-preferences, Glide cache-strategy, RecyclerView layout-manager and scroll-view APIs through short names that do not match those libraries' public methods. It also implements the home view contract, the base presenter type and two adapter click callbacks under names the shared code no longer uses. The home tab should compile again and behave as before: the same search-bar offset, horizontal lists, deep-link handling, image caching, scroll-to-top footer and click routing.

The fragment currently reaches several third-party helpers through names I can't tie to anything public. It calls `d_2.a(mSearchLayout)` in `initData`, `l.a("AppFirstIdentificationDb").b("deep_link")` for the deep link, `DiskCacheStrategy.c` in the shared Glide options, `.b(...)` on each `LinearLayoutManager`, and `mHomeScrollView.c(0, 0)` for the footer. Where these names come from is unclear. What matters is what each call does at its call site, so I replace each one with the documented method of the same library.

The mapping follows from context. The search layout must sit below the status bar, which is `BarUtils.addMarginTopEqualStatusBarHeight`. The deep-link lookup is a named preference file plus a string key, so it is `SPUtils.getInstance(...).getString(...)`. The three layout managers are all passed `HORIZONTAL`, so `.b` is `setOrientation`. The footer is labelled as a slip back to the top, so the scroll call is `smoothScrollTo(0, 0)`. For the Glide cache I take `c` to be `DiskCacheStrategy.DATA`. That option keeps the original, undecoded source data for the banner and ad images, and the error placeholder stays as it is. I'm not rewriting these through other helpers, because the goal is to change names and keep behaviour.

The second part is about the shared types. The base presenter type and the home view contract are being renamed elsewhere: the login activity and the new mine fragment already return `BaseContract.Presenter`. So `createPresenter` has to declare `BaseContract.Presenter`, and the class has to implement `HomeContract.View2`. The classify-grid and seckill listeners now declare `onItemClick3` and `onItemClick2`. The bodies stay identical: the grid forwards type, content and code to `handleAdLink`, and the seckill click still sends type "2" with the spuid in the code slot. The search entry now calls `SearchActivity.attachPresenter()` in place of `start()`. I still need to check that this static method really opens the search screen and does not just build a presenter. If it doesn't open the screen, the search bar click does nothing.

I'm leaving some things alone on purpose. `mRefreshLayout.j()` and the raw `@OnClick(2131296617)` stay as they are. Changing them is outside this task, and I'd want to confirm what they map to before touching them. The `e_2` interface in the implements list also stays.

On edge cases: the deep-link check calls `isEmpty()` on the stored string. That only holds if `getString` returns an empty string, not null, when the key is missing. That is probably the utilcode default, but I should confirm it against the version we use. `WebActivity.openUrl` exists in the new web screen with the same signature, so that call is fine. Every overridden listener name must match its adapter interface exactly, or `@Override` fails. That also means I need to check `AdvertisementGridAdapter`, `GroupBuyAdapter`, `QualityLifeAdapter` and `RecommendedTitleAdapter` for the same kind of renames.

For verification, the project has to compile with this file in it. On a device, the search bar should clear the status bar, and the seckill, recommend-title and recommend-top lists should scroll horizontally. Tapping the footer should scroll smoothly to the top. A stored `deep_link` value should open the web screen, and an empty one should not. A seckill tap should reach product details through type "2", and a failed image load should show the placeholder figure.